When a user confirms an alert request on the silence-wireless-alerts screen, a loading indicator appears and both buttons are disabled. If the silence panel call comes back unsuccessful, the loading indicator never goes away and the buttons stay disabled, so the user is stuck. The screen should recover on a failed response just as it does on a successful one.

Right now onAlertRequestConfirmationClick shows loading and makes both buttons unclickable. It relies on the next SilencePanelResponse to undo that. In handleResponse, the silence panel check only logs when the response is not a SilencePanelResponse or is not successful. Only the successful branch calls handleSilencePanelResponse, and that is the only place that hides loading and re-enables the primary and secondary buttons. So a failed SilencePanelResponse leaves the view locked. That is the bug.

I'll keep the existing combined condition and its log line. Inside the failure branch I'll restore the view only when the response really is a SilencePanelResponse. A response of some other type also lands in that branch, because handleResponse feeds every response through both checks. Those other responses must not touch the loading state, since they say nothing about the pending silence request.

I'm not pushing failures into handleSilencePanelResponse. That method also calls swaHelper.silencePanelResponseUpdate and handleSWAUIUpdate, which probably shouldn't be fed failed data. The two doc comments that say restoration only happens on success need updating to match.

A test should check that an unsuccessful SilencePanelResponse hides loading and re-enables both buttons. It should also check that an unrelated response type leaves them unchanged.